When Home's album hands the case editor's photo step an empty photo list, because none of the picked photos came through compression, the step should still open and show its 下一步 button instead of failing. A regression test should pin this down.

FragmentHelpCommunity.startModifyImageFragment takes a photo list, a starting index, a flag and a count, and opens the case editor's photo step. Home's album calls it with whatever photos survived compression, so the list can be empty. The photo step probably assumes at least one entry, for example by reading the item at the given index, and with an empty list it may not open at all. Whatever handles the empty case inside the step still needs a look. Here I only want to lock in the behaviour Home relies on.

The test logs in, starts the step with an empty ArrayList at index 0, false and 1, and takes the started activity through openStarted. It then asserts that 下一步 is on screen. That is enough to show the step opened and drew its controls. I don't assert anything about thumbnails or the count, since with no photos there is nothing meaningful to check there.